Scheduler access in the launcher is scattered across several project-local holder classes: AppSchedulers, MainSchedulers, BackgroundSchedulers, WorkSchedulers, and per-thread types such as IoScheduler, ComputationScheduler, MainThreadScheduler, TaskScheduler and Scheduler3. Each screen names the io, computation and main-thread schedulers differently, so it is hard to tell whether two call sites use the same thread pool. The initialization screen, the choice dialogs, the edit screen, widget resizing and the add-item activity should all get their io, computation and Android main-thread schedulers from the standard RxJava 3 entry points, with unchanged threading behaviour.

In the initialization fragment, background work is built as a ResultWrapper around a BackgroundCall, an IconLoader or a FolderMigrationTransaction. It is subscribed on AppSchedulers.ioScheduler. The result reaches the UI through a ScheduledSubscriber that holds a MainThreadScheduler taken from MainSchedulers.mainThread(). The icon-loading path also takes AppSchedulers.computationScheduler for the delayed stages, which are built with ScheduledResult and checked with the "scheduler is null" requireNonNull calls. Each local is typed with its own concrete class (IoScheduler, ComputationScheduler, MainThreadScheduler), so the signatures tie the code to those wrappers.

The other screens do the same thing under different names. ChoiceDialogListener uses BackgroundSchedulers.io, EditFragment uses BackgroundSchedulers.IO and Scheduler3, WidgetResizeView uses WorkSchedulers.background, and AddItemActivity uses WorkSchedulers.io, WorkSchedulers.computation and MainSchedulers.get(). These are probably thin aliases over the same RxJava pools, but nothing at the call site says so. That is the real problem: readers cannot check threading without chasing every holder.

The fix is to call Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly, and to type every local as io.reactivex.rxjava3.core.Scheduler. I could instead merge the holders into one project class, but that would keep an indirection that adds nothing. The library accessors are the names any RxJava reader already knows.

For this to compile, ScheduledSubscriber, ScheduledResult, subscribeOn on AsyncResult and ResultWrapper, and the analogous ObserverWrapper, MainThreadObserver and DelayedSource must accept the core Scheduler type rather than the removed concrete types. That still needs checking across the project. Swapping the local types means the constructors must take the supertype. If a wrapper class had extra behaviour, such as custom thread naming or a test hook, that behaviour would be lost, so I will look at each one before deleting the imports. WidgetResizeView used something named "background", and I am mapping it to io. That mapping is an inference to confirm against what WidgetResizeView's WorkSchedulers.background actually returned.

In the edge cases, the requireNonNull checks on computationScheduler and the unit stay, and they remain harmless. The NullPointerException rethrow-or-wrap handling around subscribe is unchanged. The MILLISECONDS delays and the ordering of sources, including the wallpaper blur result, are untouched. Only where each stage runs is affected, and that should be identical if the old holders pointed at the same pools. Once no caller remains, the import lists drop AppSchedulers, MainSchedulers, IoScheduler, ComputationScheduler and MainThreadScheduler. The old holder classes can probably go too, after a project-wide search.

A test should pin down the threads. Under RxJavaPlugins and RxAndroidPlugins scheduler overrides, initialization work, icon loading and folder migration must run on the io hook. The delayed icon stages must use the computation hook. Every consumer (ResultConsumer, MultiTypeHandler, the dialog and edit observers) must be invoked on the main-thread hook. With trampoline overrides, the end-to-end results should match the current behaviour.